The OA common info container screen crashes when a page detail arrives without a page button object. In that case the screen should load read-only, in keeping with the existing rule that a missing edit flag means read-only, instead of throwing a NullPointerException.

When the page detail loads, this fragment sets `viewModel.isEditable` from `pageDetail.getPageButton().getCanEdit()`. It guards against a null `getCanEdit()` by falling back to false, but it never checks `getPageButton()` itself. If the response omits the page button object, the dereference throws a NullPointerException after the subtitle and step key setup finishes. The comment already states that a missing canEdit flag means read-only, so a missing button object should mean the same thing.

I'll put a null check on `getPageButton()` in front of the existing canEdit check, all in one expression, so both cases land on false. Wrapping the call in try/catch would also stop the crash, but the flow-button block after it already swallows all exceptions and can leave stale values behind, and I don't want that here. An explicit check keeps the cause clear. A test should feed a page detail whose page button is null and assert that `isEditable` becomes false with no exception. It should also check that a null canEdit gives false and that canEdit set to true gives true.